MessageUtils depends on helper types whose names (l_2, w_2, t_2) say nothing about what they are. Its parameters are not typed as Kotlin's own function and sequence types, so Kotlin lambdas and sequences cannot be passed in directly. appendLabel also calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this class. The wanted outcome: the helpers accept standard Kotlin functions and sequences and do their null checks through the Kotlin runtime. appendLabel still appends the same kind of RecyclerView description (the view, its adapter, layout manager and context), built only from what RecyclerView exposes publicly.

Today checkedLength and iterateChecked run two not-null checks through w_2.checkNotNullParameter. They never call the predicate, and they return the length or the iterator. applyToChar invokes an l_2 on charAt(index), and iterateChecked takes a t_2 and calls iterator() on it. It is unclear what l_2, w_2 and t_2 are. From how they are used, they match Kotlin's Function1, Intrinsics and Sequence, so I type the parameters with those directly. Callers such as StartUpdateFlow and FunctionObserver are moving from l_2 to Function1 at the same time, so the signatures line up. Those classes still use oe.w_2 for their own checks, so I only touch the references in this file.

appendLabel is the other problem. exceptionLabel() is package-private in RecyclerView, so calling it from outside that package does not compile. I could reflect into it or put a helper class inside the androidx package, but both are brittle. Its text is probably just the view, adapter, layout manager and context joined with fixed labels. I rebuild that string from toString(), getAdapter(), getLayoutManager() and getContext(), keeping the leading space and the ", adapter:", ", layout:" and ", context:" labels. A view with no adapter or layout manager simply prints "null" in those slots, which is fine for a diagnostic label.

Tests should pin down three things. First, checkedLength returns the length and iterateChecked returns the sequence's iterator, with neither invoking the predicate. Second, a null argument to either one makes Intrinsics throw, with the given name in the message. Third, applyToChar passes the char at the index to the function and throws for an index outside 0 to length minus one. For appendLabel, a test should check that the builder's result contains the adapter and layout manager strings after the expected labels.